When the home screen is already running and receives a new intent, such as a push jump or a link, it acts on the old intent and does not open the target screen. Also, a link whose videoId is not a number crashes before it reaches its bookId. Both should open the right screen.

onNewIntent calls super and then handleJumpIntent, but it never updates the activity's intent. handleJumpIntent probably reads getIntent(), so a push jump delivered to the running MainActivity is handled with the stale launch intent and the new drama never opens. Calling setIntent(intent) before handleJumpIntent fixes that at the source. The other option is to pass the intent into handleJumpIntent, but that changes its signature and every caller. In the URI handling, videoIdStr.toInt() and kechengIdStr.toInt() throw on non-numeric values like "abc". That exception ends the rest of the handling, so a valid bookId on the same link probably never opens its book. Switching to toIntOrNull with let skips the bad ID and leaves the other branches alone.

A test should open MainActivity with a link that has videoId=abc and bookId=11 and expect MNovelDetailActivity. It should then deliver jump_type 13 through callActivityOnNewIntent to the existing home and expect MVideoPlayerActivity to start next.